The welfare module's service implementation no longer lines up with the presenter and API it wraps. Those two now use different member names, so the service's calls point at methods that don't exist, and the module stops compiling. The service's public contract must stay exactly as it is, because other modules reach welfare only through that interface. What's wanted is for every service method to forward to the current presenter and API entry points with the same arguments. Then the module builds again and callers keep getting the same welfare pages, tasks, links and reports as before.

Right now `WelfareServiceImpl` is a thin forwarding layer. Each `IWelfareService` method calls straight into `WelfarePresenter.instance` or `WelfareApi` under an old name, usually one that mirrors its own. Examples are `getTaskLink` calling `WelfareApi.getTaskLink`, `trackEvent` calling `WelfareApi.trackEvent`, and `toWelfare` calling `showHourRedPacketDialog`. Those names are gone. The presenter and API now expose entry points such as `loadDailyTasks`, `loadEventTask`, `syncAward`, `syncAwardById`, `reportEvent` and `bookReadTime`. Elsewhere the presenter has already moved from `queryDailyTasks` to `WelfareApi.taskList()`, and the task presenter from `showRewardAd` to `loadAdAndAction`. So this file is simply out of step, and every forwarding call has to be pointed at its current counterpart.

I want the interface left alone. Renaming the service methods would spread the change into every module that uses welfare through routing, and the service names still describe what callers want. So only the right-hand side of each delegation changes. The descriptive getters map to `invitationPage`, `largeTurntablePage` and `fragmentPage`. The page-URL getters map to `novelReadTime`, `signDetail`, `readTimeConfig`, `userOutputLoad`, `bookReadProgress` and `doubleTime`. `toWelfare` goes to `loadDailyTasks`. `checkLogin` keeps driving only the `APP_GOOD_REPUTATION` event, now through `loadEventTask`. I also considered adding compatibility aliases on `WelfareApi` under the old names. That would leave two names for each endpoint, so I'd rather update the one caller.

Argument order has to carry over exactly. `getTaskLink` and `getShareLink` both go to `syncAward(eventCode, …)`. The share path still passes `transId` in the uuid slot, as its comment says, but that comment still names `getTaskLink`. `getRewardLink` goes to `syncAwardById` with the same pair. `reportReadTime` keeps `readTime, bookId, chapterId` in that order. Return types have to stay `GetRequest` for the page and link methods and `MultipartRequest` for `trackEvent` and `reportReadTime`. The compiler will check that against the new API signatures. One thing to confirm before I commit: `getSignInPageUrl` and `getRewardPageUrl` both land on `signDetail`. I should check against the API that this is really the endpoint each screen expects.

Outside this file, the presenter's fields and helpers like `signOpened`, `promptSignRemind` and `loadHomeData` are losing `private`. Its callbacks are moving to the common callback types. `WelfareTaskView` now uses the readable tab-listener overrides. Any remaining callers of the old presenter or API names across the project still need a search so nothing else breaks at link time.

A test should pin down the delegation itself. For each service method, it checks that the expected `WelfareApi` request is built with the arguments in the expected positions, especially the uuid/`transId` slot in the two link methods and the three-argument read-time report. It also checks that `checkLogin` always passes `APP_GOOD_REPUTATION` to the presenter along with the caller's action. Beyond that, a clean build of the welfare module and a smoke check of opening the welfare entry via `toWelfare` would cover the rest.